The settings page code uses terse or misleading local names: a textarea held in `t`, an input called `main`, a city list called `addData`, a selection argument called `sele`, and a `Page Page` parameter. These should get names that say what they hold, so the pages are easier to read and maintain, with behaviour left exactly as it is.

In SettingFeedback's submit handler, the "feedback" textarea is fetched into a variable named `t`. That name is read twice: once in the empty-value check that shows the 意见不能为空！ tip, and once where its value is URL-encoded as `op_note`. I plan to call it `feedback` to match the element id. The other setting pages get the same kind of rename: `cities`, `calendar`, `option`, `type`, a `data` parameter in `complete`, and lower-case `page` in the TouchEvent overrides.

This is purely a rename. No logic, strings or request parameters change. The one thing to check is shadowing. The new name must not clash with a field or an outer variable inside the anonymous handler, and I should look through each class for that. Because the method bodies don't change, there is no new behaviour to test. A clean compile, plus a quick manual submit with an empty and a non-empty note, should confirm the tip and the request still work.